The personalized profile screen lacks two things users need. First, when the most recent hearing test had problems, nothing on the profile says so. Users should see a card that reports those issues, lists them on tap, and lets them either dismiss the warning or retest. Second, there is no way to renew the Hearing ID from the profile. A card offering to take the test again should sit just below the Hearing ID. Both cards belong in the existing stacked card list.

PersonalizedProfileFragment builds its card stack once, only when savedInstanceState is null, by adding child fragments to the cards layout in a fixed order. The order is sound personalization, your personalization, PTT results, Hearing ID, then login/signup or account depending on whether the user is anonymous, then logout. The list is built with listOfNotNull, but nothing in it is ever null. The anonymous choice is an if/else that always yields a fragment. So listOf says the same thing more honestly, and I'll switch to it while I'm extending the list.

The new cards are ProfileTestIssuesCardFragment and RefreshHearingIdCardFragment. I'll put the issues card first so a problem with the latest test is the first thing the user reads. I'll put the refresh card directly after YourHearingIdCardFragment so renewing sits next to the thing it renews. The issues card hides itself. It starts invisible and shows only when there is issue data whose mostRecentTestWithIssuesTimestamp is later than the stored lastHiddenTestResultIssuesTimestamp. That lets this fragment add it unconditionally instead of deciding here whether it belongs, which keeps the list static and avoids a second source of truth. I'll also update the class doc comment to describe the new order.

Edge cases: with no issue data the card stays hidden. After "clear", a later test with issues brings it back, because the comparison is strictly greater. Because cards are only added when savedInstanceState is null, recreation relies on the fragment manager restoring them. A test should check the exact card order for anonymous and signed-in users, and check that the issues card's visibility follows the timestamp comparison.